Link search results crash when a record comes back with fewer than two nodes. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Both should be handled gracefully: skip missing nodes, and retry the same page after an error.

In LinkFragment, the code that collects ids for VisitReporter.reportVisit calls bean.nodes?.get(0) and get(1). That throws whenever a record's nodes list has fewer than two entries. The existing comment even admits that constraint. Wrapping the loop in try/catch would lose the ids from valid records, so I switch to getOrNull. A short list then contributes only the ids it has, and a null list still contributes none. The adapter that renders the same records has the same assumption with nodes!![0] and [1], so it needs the same treatment, or the list crashes at bind time instead.

For paging, onSearchError only finishes the refresh and load-more states and shows a toast. The counter was already bumped, so the failed page is never requested again. I decrement pageNum, but only when !isFirstPage and pageNum > 1, so a failed first load never drives the counter below 1. The label, liked-node and notice screens need the same rollback. A test should cover records with zero, one or two nodes, and check that pageNum after a failed second page equals its value before that load.